The callback interfaces in app.ads are inconsistent. Some take async.CacheEntry, others jobs.CacheEntry, and they return results.Done. This makes them awkward to implement from Kotlin suspend code. The hooks should use the standard Kotlin coroutine continuation and Unit result throughout, so implementations line up with suspend signatures.

DefaultCallbacks currently declares setEnabled, setActive and refresh as default methods. Each takes an async.CacheEntry callback and returns Done.INSTANCE right away. reset is a plain no-op. Elsewhere, related interfaces like ResponseListener, RequestHandler and DataSource use a different CacheEntry from the jobs package. Some even mix the two. These callback parameters really play the role of a coroutine continuation, and Done plays the role of Unit. So Kotlin callers implementing these as suspend functions do not get matching signatures.

I'll switch the parameter type to kotlin.coroutines.Continuation and the default return value to Unit.INSTANCE. I'll update the Javadoc to match and leave reset untouched. Keeping the return type as Object preserves the ability to return a suspension marker. The same swap has to happen across the other interfaces together, and every implementer and caller probably needs checking afterwards. A test should confirm each default returns Unit.INSTANCE without touching the continuation.